The shared fragment base classes are moving their view-lookup helper from `findView` to a new name. The add-payee account-number watcher still calls the old name, so the build breaks. It needs to keep finding its error views and hiding them exactly as it does now.

`AddPayeeAccountTextWatcher` looks up three views through `fragment.findView` in its constructor: the account error container, the confirm-account error container and the account error text. When the input is acceptable, it hides both containers with `setVisibility(8)`. It then looks up the confirm-account container again and hides it a second time. After either branch it calls `showErrorAlert`. The watcher holds no view of its own and goes through the fragment for every lookup, so it must follow the helper's new name. The sibling confirm-account watcher, `AddPayeeFragment`, `RDCNoCameraFragment` and `SettingsFragment` are moving to the same name. That set also renames `rootView`, `getThemedInflater` and `getLaunchIntent`.

I will treat this as a pure rename. I will not fold the repeated lookup into the stored field or add null guards. Whether the new helper returns null differently from the old one still needs a look in the base class. Everything else stays as it is, including the `TextView` cast. A test should pin down two things: constructing the watcher against the inflated add-payee layout finds all three views, and a valid edit leaves both error containers gone and still triggers `showErrorAlert`. I also need to search for any remaining callers of `findView` in other fragments and watchers.